The download-cloud-blob callback in OpenFeintBridge always reports success, even when the downloaded blob cannot be parsed as JSON or the file cannot be saved. Game code then believes the data arrived intact. The callback should report failure in those cases.

Right now there are two download paths, and both end by calling sendOFBMessage("TriggerDownloadCloudBlobResultCallback", true). In the first, a JSONException while handling the blob is only logged ("The clod blob could not be parsed"), and then the code falls through to the success message. In the second, an IOException from Util.saveFile is only logged, and again success follows. Comments admit that true only means the download completed. So the caller can't tell a usable result from a corrupt or unsaved one.

The smallest fix is in each catch block. I'll send the same callback with false and return immediately, so the trailing true never fires and the callback is sent exactly once. I'll keep the existing log lines and delete the outdated comments. The receiving side probably already handles false, since the separate failure override presumably sends it, but that still needs a look. A test should feed malformed JSON, and force a save failure, and check that exactly one callback arrives with false.